The application's dependency component is written against types the rest of the app no longer uses. The network factories and AppModule now hand out OkHttp clients, logging interceptors, Moshi and Retrofit. The repositories take Dagger `Lazy` handles and `RxSharedPreferences`, and `LoginRepository` implements `LoginGateway`. The component still casts to and implements a separate set of helper, view model and preference types, so it no longer lines up with the code it wires. It has to build against those libraries again, including the Mavericks view model factories and Hilt's service builder. Its scoping and wiring behaviour must stay as it is.

The component builds every binding through a `SwitchingProvider` keyed by id 0 to 11. It wraps scoped ones with `Singletons.asSingleton` and the view model factories with `Providers.wrap`, and passes deferred dependencies through `Singletons.toLazy`. The casts at each call site name `AppConfig`, `HttpClient`, `JsonMapper`, `RestClient`, `PreferenceStore` and `LoginSource`. The view model side implements `ViewModelBuilder` and `ViewModelCreator` over `ViewModel` and `ViewState`. Meanwhile the factories it calls have moved on. `RetrofitFactory.provideRetrofit` takes an `OkHttpClient` and `Moshi`, and `RestServiceFactory` takes a `Retrofit`. `AppModule.provideAppConfig` returns an `HttpLoggingInterceptor`, and `PreferenceStoreFactory` returns `RxSharedPreferences`. `LoginRepository` wants `dagger.Lazy` for its data and push repositories. The component's casts and helper calls no longer match any of these signatures.

I could add thin adapter types that keep the old names and delegate to the libraries. That would only keep a second vocabulary alive that nothing else uses. Instead I map each helper to its library equivalent:
- `Singletons.asSingleton` becomes `DoubleCheck.provider`.
- `Singletons.toLazy` becomes `DoubleCheck.lazy`, which yields the `Lazy` that `LoginRepository` and `PushRepositoryImpl` expect.
- `Checks.requireValue` becomes `Preconditions.checkNotNull`.
- `Checks.requireBuilder` becomes `Preconditions.checkBuilderRequirement`.
- `MapBuilder.withSize` becomes `MapBuilder.newMapBuilder`.

The provider type becomes `javax.inject.Provider`. The binding ids, the order in `initialize`, and which bindings get the `Lazy`-suffixed wrappers all stay as they are, so the resolution order described in the comments still holds.

For the view model factories I use `SingleCheck.provider` rather than `DoubleCheck`. Each `FactoryProvider` only builds a stateless `AssistedViewModelFactory`, so a single cached instance without double-checked locking is enough. Each factory's `create` now takes `MavericksState` and returns `MavericksViewModel`, casting to the concrete state as before. The overridden method names have to match the Mavericks Hilt interfaces: `mavericksViewModelComponentBuilder` and `getViewModelFactories`. The map still holds exactly five entries for the five ids, and any other id still throws `AssertionError`.

There are two awkward spots. The inner builder class is already called `ServiceComponentBuilder`, which clashes with Hilt's interface of the same simple name. I therefore refer to Hilt's type by its fully qualified name in the return type and the `implements` clause, rather than renaming the inner class. The helper built for each `MainViewModel` becomes `PermissionUtils`, still constructed fresh in `createHelper` over `ContextUtils.unwrapContext`. `ContextUtils` now goes through `Preconditions.checkNotNullFromProvides`.

Outside this file, `FcmListenerInjector` already takes a `LoginGateway`, so the service injector only needs its cast updated. I still need to check that `MainViewModel` now takes a `PermissionUtils` and that every view model constructor takes `LoginGateway`. I also need to check that `AuthRetrofitFactory`, `AuthServiceFactory`, `HttpClientFactory`, `AppConfigFactory` and `SharedPreferencesFactory` carry the new parameter types. `WorkingTimeRepositoryImpl` and `PushRepositoryImpl` have to accept `RxSharedPreferences`, `Moshi` and `Lazy`. Some comments still mention the old helper names, such as `Singletons.toLazy` and `withSize`. They are harmless, but I will probably tidy them.

A test should pin down several things:
- `build()` without a context holder fails.
- Repeated reads of `provider0Lazy`, `provider1Lazy` and `provider9Lazy` return the same instance.
- `getViewModelFactories` returns five entries keyed by the five view model classes, and each factory produces the matching view model from its state.
- Two `MainViewModel`s get distinct `PermissionUtils` instances.
- Injecting an `FcmListenerService` sets both `loginRepository` and `pushRepository`.
- Building the push repository does not resolve the auth chain, bindings 10, 11 and 4.